Two problems show up in play. First, when the last clay of a wave is recycled, its hit result gets mixed up with the start of the next wave, so the points for a cleared wave do not reliably match what that spawn kind should award. Each full-hit wave should add exactly its expected amount, with nothing carried over from the previous wave's clays. Second, after a player turns ads off, pausing and resuming the app brings interstitials back. Ads that were disabled should stay off for the rest of the session, including after a resume.

In the pool's recycle hook, onHandleRecycleItem increments the played count, then calls spawner.recycle(), and only afterwards stores the clay's status into clays[fskeet.getID()] before reset(). The spawner call can start the next wave when the last clay of a wave comes back. The comment says that wave's obtainItem clears the hit flag. So by the time I read getStatus(), the flag may already belong to a fresh clay. The stored entry is then wrong, and the wave's score is built from a stale or cleared flag. The fix is to capture the status into clays before calling spawner.recycle(), and keep the played increment and the reset where they are. I prefer this to changing the spawner or obtainItem. The hook already owns the order, and moving one line keeps the spawner's wave logic untouched. The doc comment needs rewording to state why the order matters.

For ads, disableAllAds cancels and purges the timer. But onResume always builds a new Timer and TimerTask, because a cancelled Timer cannot be reused, so the next resume quietly restarts ads. I want a remembered "disabled" state in ADSHelper that disableAllAds sets and onResume checks, returning early. I could instead null the timer and test for that, but onResume treats a null or cancelled timer as normal, so a separate flag is clearer. I still need to look at whether other entry points, such as onPause or the interstitial close callback, rebuild the timer some other way.

In the test, every hitAll() iteration records the score and SkeetShootingActivity.last_spawn first. While getPlayed() is under 50, the gain must equal the per-kind value from {10, 40, 30, 40, 40} indexed by that kind. This catches any extra or missing points when one shot closes a wave. The existing check that such a shot leaves bullets at 2 stays.

In the end-of-game test, I record the score before tapping to show the board. The board text and the leaderboard value should then be compared against that recorded number, not against a later read of the counter, which the tap might probably change. After the interstitial path returns to the menu, the test calls disableAllAds, drives controller.pause().resume(), and idles long enough for a timer task to have fired. Then it asserts that isInterstitialReady() stays false.